The view binders no longer line up with the shared AdapterViewBinder contract, which now declares the item type as an overridable method rather than a Kotlin property. Brand-list and the other binders must follow it so the module builds and each binder keeps reporting its own layout as the view type.

Right now WidgetWrapperBrandListViewBinder overrides itemType as a property whose getter returns R.layout.widget_wrapper_brand_list_ow. createViewHolder then reads itemType to inflate the layout and casts the result to WidgetWrapperBrandListOwBinding. Since the base binder now declares the item type as a method, that property override probably no longer matches anything, so it won't compile. Relying on Kotlin's property-to-getter mapping doesn't help when the base declaration is itself a function. So I replace the override with a getItemType() function and make createViewHolder call it. The returned layout id stays the same.

The same mechanical edit applies to every AdapterViewBinder subclass. Some only read itemType, such as FidelityCardViewBinder, the account binders and the cart binders. Others also override it, such as the category list, GalbeVan, reviews header and order status banner binders. A compile of the whole module should catch any I miss. The cast stays correct only while the method keeps returning this exact layout id. A test should pin down that each binder's view type equals its layout id and that createViewHolder yields the expected binding class.